On the 8-row, 88-cell board in GameScreen3, moving down from the bottom row indexes past the end of the tile array instead of reporting that no move is possible. A tile in the last column is also judged using the first cell of the next row. Both checks should stay inside the board.

Right now canMoveDown compares the next row against COL_COUNT instead of the last row index. The board has 8 rows and 88 cells, so COL_COUNT is probably 11. That means on row 7 the comparison passes, and cursor.index() + COL_COUNT reads past the end of tileCodes. The neighbour check further down has a related bound problem. It allows col up to COL_COUNT - 1 and then reads col + 1. For the last column, that read wraps onto the next row's first cell, or runs off the array on the final row. I'm bounding the row against 8, the real row count. I'm also tightening the column test to col < COL_COUNT - 1 so both horizontal neighbours really sit in the same row. The col > 0 guard already covers the left side.

Callers elsewhere may rely on these results, so I still need to look at them. Tests should pin three things. First, canMoveDown returns false on row 7 without an exception. Second, it still works on rows 0 to 6. Third, a last-column tile that is in no set is not treated as flanked by set-B tiles via the wrapped cell.